The generated-style binding classes, such as the gender picker binding, call the data binding base class and its adapters through single-letter names like e(), f(), d(), i(), c(), a(), l.a and a.p.a. Nobody reading them can tell what a call does, and the comments have to refer to these letters too. The classes should use the data binding library's documented names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, the resource getters, safeUnbox and the standard binding adapters. Behaviour must not change: the same rows get the same drawables and backgrounds for each gender value.

Right now the gender binding's constructor calls e(). That sets mDirtyFlags to 0x2, the full-rebind bit, and then calls i(). f() reports pending work while any flag is set. setGender writes the field, ORs in 0x1 under the lock, calls notifyPropertyChanged(37) and then super.i(). d() takes the flags and clears them in the same locked block. When the 0x3 mask matches, it works out genderIsFemale and genderIsMale from l.a(gender) compared with 2 and 1. It picks each row's drawable through c(view, id) and each row's colour through a(view, id). It applies the drawables through a.p.a, and the backgrounds through a.aj.a wrapped around a.l.a.

None of these names says what it does. The comments lean on them too ("the constructor's e()", "the next d()"), so the class can only be understood by cross-referencing. The same letters show up in the other binding classes: the insurance share item, the feedback screen and the insurance list. A change confined to this file would leave the codebase inconsistent, so I'm renaming all of them together. In each class I'm replacing the letters with the library's own vocabulary: invalidateAll, requestRebind, hasPendingBindings and executeBindings on the base class, getDrawableFromResource and getColorFromResource, DynamicUtil.safeUnbox, and the ImageViewBindingAdapter, ViewBindingAdapter, Converters and TextViewBindingAdapter static helpers.

The code hints at two cheaper routes. One is to keep the letters and write more comments. The other is to wrap them in local helpers with readable names. Both keep the unclear names underneath, and both add code that has to agree with the base class by hand. Calling the library names directly is smaller and lets the compiler check the link. Every overridden method carries @Override, so if a renamed invalidateAll, hasPendingBindings or executeBindings doesn't match a method on the superclass, the build fails. That is the check I want.

The dirty-flag logic stays exactly as it is. The constructor still leaves 0x2, setGender still ORs 0x1, and executeBindings still tests the 0x3 mask and picks the same drawable and colour ids. The null case needs care. safeUnbox probably returns 0 for a null Integer, so an unset gender matches neither 2 nor 1, and both rows fall back to the normal image and white background. That matches the existing comment, but I'll confirm it against the library. setGender must keep calling requestRebind on super, and property id 37 stays unchanged.

Beyond this file, the other bindings need the same treatment. For the share item, the superclass becomes ViewDataBinding, the listener interface becomes OnClickListener.Listener, the includes type becomes IncludedLayouts, the component parameter becomes DataBindingComponent, and the mapping and root-tag calls become mapBindings and setRootTag. Its comment should then refer to _internalCallbackOnClick. The insurance list's setText and setBackground calls get the adapter names. Every comment that mentions an old letter needs rewording so that none still point at a name that no longer exists. The remaining binding classes probably contain the same letters and still need a look.

A test should first confirm that everything compiles against the library. After that it should pin down the behaviour. A freshly constructed binding reports hasPendingBindings as true, and reports false once executeBindings has run. After setGender(1) and a rebind, the man row shows mine_man_select on selectedBackground and the woman row shows mine_woman_normal on whiteBackground. After setGender(2) it is the other way round. Null or any other value leaves both rows normal on white.